UserSharedPreference has a misspelled key constant, Configuration_lnaguage. It also passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. Both should read clearly without any change to behaviour or to the stored key names.

Today the constructor opens the preferences file with getSharedPreferences(UserPreference, 0), and a comment notes that 0 is Context.MODE_PRIVATE. The configuration language key sits in a private static final field named Configuration_lnaguage. Its value is "configuration_language", spelled correctly, and getConfiguration_lnaguage reads through it. The only problem is readability. Passing Context.MODE_PRIVATE lets the code say what the comment had to explain, so the comment can shrink. Renaming the field to Configuration_language fixes the typo, and every use is inside this class, so the getter is the only other line to update.

I leave the public getter getConfiguration_lnaguage alone even though its name carries the same typo. Callers elsewhere probably use it, and renaming it would touch other files. The string value of the key must not change, or stored values would no longer be found. Context.MODE_PRIVATE is 0, so opening the file behaves exactly as before. A test should check that a value written under "configuration_language" is still returned by the getter.